The data layer compares HTTP status codes against a bare 200 in several places. The methods that fetch a match by number, the match list from an SQL query, players by key and players by match ID all check the ApiClient code this way. The Http helper does the same when it reads a connection's response and again when it records the code it returns. The repeated literal makes the intent less obvious and is easy to mistype. I want every one of these success checks to read as the standard "HTTP OK" constant, with no change in behaviour, so the code is easier to review and stays consistent.

Right now each fetch method in WorldCupData calls Http.getData with a query string and then tests getCode()==200 before handing the response to the Jackson mapper. That covers the match lookup by number, the SQL-encoded matches query, and the three player lookups. In Http, the connection's getResponseCode() is also compared to 200, and on success the helper stores 200 on the result with setCode. There is nothing functionally wrong. The problem is that the same magic number is scattered across two classes, and a reader has to know that 200 means success.

The obvious fix is to use HttpURLConnection.HTTP_OK. Http already casts connections to HttpURLConnection, so I am not bringing in a new dependency. WorldCupData needs an import of java.net.HttpURLConnection, but it already uses java.net.URLEncoder, so that fits. I could define a project constant instead, but the JDK constant is the canonical name and equals 200. A private constant would just add one more thing to keep in sync.

Both sides of the comparison have to change together. Http writes the code and WorldCupData reads it back, so I'm replacing the value set by data.setCode along with every check. Since HTTP_OK equals 200, nothing changes at runtime. Any other code in the project that compares ApiClient codes to 200 would still work, but it probably deserves a look for consistency. The non-200 paths are untouched: the else branch in Http and the fallthrough returns in WorldCupData behave as before, so 201 and other 2xx responses are still treated as failures. That is existing behaviour I'm deliberately not changing here.

Because this is purely a readability change, a test should pin down that nothing moves. A stubbed 200 response should still parse into Matches or the Player and Players lists. A non-200 response should still skip parsing and reach the failure path. The code stored on a successful result should still equal 200.